The flashlight widget and its helper activity break on current Android releases. On newer targets, creating a PendingIntent without stating whether it is mutable is rejected, so tapping the widget or toggling the light from the app can fail instead of switching the torch and refreshing the widgets. The helper activity also checks whether a widget exists through an unclear preference helper instead of the default preferences where the widget variants record their state. The torch should toggle reliably, the home-screen widgets should show the right on/off state, and the flow should be testable end to end.

Right now TransparentActivity reports back through several PendingIntents. The LED state callback sends a "CALLBACK_ACTION" broadcast with type 2 and the active flag. The blocked-input callback sends type 3 with no extras. The widget update path builds an UPDATE_UI broadcast carrying "active". All three use only FLAG_UPDATE_CURRENT. The path that restarts the LED widget flow builds an activity PendingIntent with flags 0. To decide whether widgets need updating, the activity reads a boolean such as "key_widget_3" through `j.a(getApplicationContext())`, imported from `a.t.j`. What that helper returns is unclear.

The main failure is the missing mutability flag. On newer targets, getBroadcast and getActivity must be told whether the intent is mutable, and the calls as written are rejected. Each of these intents is built and sent right away by the app itself, and nothing later fills in extras. So FLAG_IMMUTABLE is the right choice. I OR it into the existing FLAG_UPDATE_CURRENT and use it alone where the flags were 0, so the current update behaviour does not change. FlashlightFragment and LedWidget build PendingIntents in the same way and need the same flag. LedWidget's click intent uses the raw 0x8000000, which I leave as it is apart from adding the flag.

For the widget-created check I switch to `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. The new widget base class writes its enabled flag there with `saveBooleanPreference`, so the reader and the writer use the same store. Keeping `j.a` would mean trusting a helper whose meaning I can't confirm. If it pointed at a different file, the activity would quietly skip updating widgets that do exist. Removing that import also removes the last use of the odd name in this class.

I also add a static `instance` with a getter so other code, probably the widget side and the tests, can reach the live activity. It is set in onCreate. In onDestroy it is cleared only if it still points at this activity, because a second tap can create a new TransparentActivity before the old one is destroyed. Clearing it blindly would drop the newer instance. Holding an Activity in a static field is only tolerable because it is cleared on destroy, so that check matters. The static `camera` field already works the same way.

Alongside this, LedWidget's UPDATE_UI handler should build its ComponentName from `getClass()` and not from LedWidget itself. Otherwise subclasses such as the layout-specific widgets look up the wrong provider and never refresh. FlashlightFragment moves to androidx imports and inflates with `attachToRoot` false. The settings screen moves to a named preference writer in place of an unclear one. The type 3 callback still carries no extras, so listeners keep reading the blocked state elsewhere. I am not changing that here.

A Robolectric test should cover the whole path. With a camera flash present, clicking the widget button starts TransparentActivity with action "BOSCH_FLASHLIGHT_WIDGET". Running the activity with simulated surface callbacks turns the light on, sets the camera to FLASH_MODE_TORCH and sends an UPDATE_UI broadcast with active set to true. A second run turns the light off and finishes the activity. Without a flash, the activity should finish and start the screen-light fallback. After each test the static camera is reset to null.